The file-actions helper no longer builds. The transfer download service, the offline download service, the intent utilities and the application class have reworked entry points, and the helper still calls the old ones. As a result, opening, printing, saving, sharing (one or several documents), displaying and keeping documents or folders offline is broken. I want the helper to use the current entry points and keep exactly its present behaviour: the same post-download actions, titles and flags. The decrypt-then-save path must still decrypt with the application context and not with the fragment's context.

The helper drives every document action from a fragment. When a file is not available locally it sets `awaitingTransfer` and asks `TransferDownloadService` to fetch the document. It passes the document, an optional title, a boolean and an `ActionAfterDownload` value: OPEN, PRINT, SAVE, SHARE, SHARE_MULTIPLE or DISPLAY. When the download completes, the service calls back into the helper. The offline methods hand a folder or a document list to `OfflineDownloadService` with a mode of DOCUMENT, MULTI_DOCUMENT or FOLDER. Once every pending item is FINISHED or ERROR, the multi-share path hides the loader and shares only the FINISHED items through `IntentUtils`.

All of these calls go through entry points that have been renamed in their owning classes. The download services use a generic `start`, and the share utility uses `shareMultipleFiles`. The application class exposed `getInstance()`, and that name was ambiguous. The session code used it as if it returned the current activity, since it checks `isFinishing`. The decrypt path here wants the application, as its comment says. That code now moves to `currentActivity`, and there is now a plain application context accessor, so the decrypt call should use that accessor. The comment's point that this branch does not depend on the helper's context then holds by construction.

This is a mechanical migration, and I want it to change nothing else. I won't use it to rework how actions are sequenced or to merge the call sites into one helper method. The arguments at each site differ in small ways. Print and save pass a null title. Display passes `false` for the boolean while the others pass `true`. Only open shows the loader right after it enqueues. A shared wrapper would hide these differences and make reviewing the rename harder. So each call keeps its argument list exactly, and only the callee name changes. Wrapping the `enqueueDownload` name in a local alias would only add indirection.

Some edge cases stay as they are. Every call is still guarded by `context?.let`, so a detached fragment starts no download. The decrypt branch calls `fileManager.decryptDocument` outside that guard and reports `onSaveFailed` on any exception. For multi-share, items are marked PENDING before enqueueing, and the completion check still treats ERROR as terminal. A partly failed batch therefore still shares whatever succeeded, and the loader is hidden either way. `awaitingTransfer` is still set before every transfer request except the save one, so completion callbacks reach the right branch.

Beyond this file, every other caller of the old names needs the same update. Some are already moving, such as the session helper switching to property-style `PrefHelper` access and `ATInternetManager.requireInstance()`. I should probably search the project for remaining uses of `TransferDownloadService.start`, `OfflineDownloadService.start`, `shareMultipleFiles` and `getInstance()` on the application class. I also need to check that each new signature takes the same parameter order, because a silently swapped title and boolean would compile.

For tests, I want each helper action to reach the download service with the expected `ActionAfterDownload`, title and boolean. Display should pass `false`, print and save should pass a null title, and the multi-share path should pass its shared title. The offline methods should pass the right mode, and a null folder for document modes. For multi-share, a batch with mixed FINISHED and ERROR results should share only the finished documents. The save-offline path should decrypt using the application context, and a decryption exception should produce `onSaveFailed`.